The search filter fragment extends a support-library base class with an unclear one-letter name, and its lifecycle hooks and helper calls use short names like O(), a(...), b(...), c(...) and d(). Nobody can tell which callback each method is, and they only compile against that unusual class. Sibling fragments are being moved to the standard support Fragment API. This one should follow: extend the standard Fragment, override the usual named callbacks, and use the usual accessors, so the code is readable and builds against the support library like its neighbours. Behaviour should stay the same.

Today SearchFilterListFragment extends android.support.v4.app.m and overrides a set of tersely named methods. There is O(), which only calls super. There are three overloads of a: one takes an inflater, container and bundle and inflates R.layout.search_filter_list. One takes an Activity and casts the host to FilterSelectionListener. One takes a View and Bundle and builds AppPreferences and HompathDataStore and looks up the list view and filter label. There is also b(Bundle), which only calls super. Throughout, d() supplies a context and c(int) resolves a string resource. Reading the signatures against the standard Fragment lifecycle, these are onPause, onCreateView, onAttach, onViewCreated and onActivityCreated, with getActivity and getString as the accessors.

The need is readability and consistency. With three different methods all called a, telling onAttach from onViewCreated means reading the parameter types. The related fragments (SearchFragment, RemedyFragment, UtilityDataFragment) are also being moved to the standard names: onStart, onCreate, onDestroy, setArguments, getArguments. If this file stays on the old base class, it is probably the one holdout that still needs the odd base type to compile.

My approach is a straight rename with no change in behaviour. The base class becomes android.support.v4.app.Fragment, each override takes its standard name, and every d() becomes getActivity(). That covers the popup construction, the LayoutInflater lookup, the SimpleAdapter, the Toast, the SearchResultAdapter and the ProgressDialog in the async task's onPreExecute. The c(R.string.cMateriaMedica) call becomes getString. I could add thin forwarding methods under the old names, or keep the old base class and just add comments. Either way the unclear names would stay in the class's contract. Since each method already carries @Override, the compiler will tell me if any new name fails to match a real superclass method. That check is the main guard against a mismatched rename.

I want to keep a few details exactly as they are. onAttach still casts getActivity() rather than the activity parameter, and still rethrows with the activity's toString followed by " must implement filterSelectionClick". resetFilterLabel still sets the text "Materia Medica" and an Integer tag parsed from the string resource. The popup's layout choice still depends on SDK_INT >= 11. onCreateView still calls super before inflating. One thing worth a separate look: the async task's onPostExecute calls getActivity() after the search finishes, so it could get null if the fragment has detached by then. Renaming the accessor doesn't change that, and it deserves its own fix rather than being folded into this one.

Other code needs checking too. Any caller that invokes these methods by their short names, or refers to the class as an m, would break. I need to search the project for such references, including the host activity and whatever creates this fragment. The sibling files are being converted in the same pass, with SearchFragment also changing its imports. I should confirm no remaining file still imports android.support.v4.app.m before relying on the build.

For tests, the strongest check is that the fragment compiles with every @Override intact against the standard Fragment. Beyond that, a fragment test should confirm the behaviour survives the rename. Attaching to a host that does not implement FilterSelectionListener should throw ClassCastException with the message above. The created view should contain listView_search_filter and txt_filter. resetFilterLabel should leave the label reading "Materia Medica" with an Integer tag. A search with no hits should show the "No result found." toast and still set a new adapter.